StringFieldsInputMarshaller is meant to write a timestamps fragment, the createdAt, createdAtTree, updatedAt and updatedAtTree values plus the typename. Today it takes an UpdateNode and writes id, name, description and timestamp through the unclear writer calls h and a. It should marshal a TimestampsFragment field by field, so the engagement timestamps mapper can reuse it instead of carrying its own inline writer.

Right now the marshaller holds an UpdateNode. It writes FIELDS[0] with h from __typename and FIELDS[1..4] with a from id, name, description and timestamp. That does not match the header comment's promise of one value per FIELDS entry at the same index, if the goal is the timestamps shape. Nothing else can reuse it for timestamps, so UpdateActionDataFieldMapper builds an anonymous ResponseFieldMarshaller inline. I am retyping the input and constructor to TimestampsFragment. The writes become writeString for typename at index 0, then writeDouble for createdAt, createdAtTree, updatedAt and updatedAtTree at indexes 1 to 4. This follows the order the inline marshaller already uses, so its output should stay the same.

The mapper then requires non-null fragments and a non-null timestampsFragment through Objects.requireNonNull. It passes the fragment to this class. Before, a null timestampsFragment quietly skipped writeFragment; now it throws, and that change in behaviour deserves a look. Any other callers that construct this with an UpdateNode must be found and updated. A test should check that each value goes to the matching FIELDS index with the right writer type.